When an audio upload is cancelled, for example because the screen goes away or the user backs out, the app treats the cancellation as an ordinary upload failure and shows an error. Cancellation should only clear the uploading indicator, with no error shown, and should still stop the work normally.

Right now AudioUploadTask wraps the reading and extraction work, run under withContext on Dispatchers, in a single catch of Exception. Its catch branch writes a failure with the exception's message into viewModel.uiState. CancellationException is a subclass of Exception, so a cancelled coroutine lands in that branch too. The user then sees a bogus upload error, and because the exception is swallowed, cancellation no longer propagates to the parent scope. That breaks structured concurrency.

My fix is a dedicated catch for kotlinx.coroutines.CancellationException placed ahead of the general one. It only resets isUploadingAudio to false, so the spinner does not stick, and then rethrows. Clearing the flag is enough; I leave the error fields alone. I also reword the general branch's comment to say "any other exception". A test should cancel the job mid-upload and check three things: isUploadingAudio ends up false, no error is set, and the job reports as cancelled.